The common-illness keyword cloud can freeze the app. After a short keyword list has been shown, a later list that is longer but has fewer than 10 items makes the picker hang forever. Each list should show all its items, or 10 at most, whatever came before.

The picker sets the static, shared `KeywordsFlow.displayCount` by comparing the list size with the count left over from the previous call. If the size is at or below that old count, the count becomes the size. Otherwise it jumps to 10. For example, a list of 6 leaves the count at 6, and a following list of 8 fails the comparison, so the count becomes 10. The do-while then keeps drawing random indices, looking for ten distinct ones among eight, and never finishes. The loop only ends if `displayCount` never exceeds `list.size()`, and the old comparison does not guarantee that.

The fix is to drop the dependence on leftover state and set the count from the current list alone: the list size, capped at 10. An empty list gives 0, so nothing is added. I also need to update the doc comment, which still describes the old "clamp or else 10" rule. A test should show a short list, then one a bit longer but under 10. The second call must return with every item picked. A list of 30 must yield 10.